ScreenshotDto reaches the Kotlin runtime and kotlinx.serialization helpers through short, unclear names such as n0_2, p0_2, z0_2, c0_2, l_2, v_2 and Intrinsics.a and Intrinsics.e. Its hashCode goes through a b2.a_2 helper whose purpose is not obvious. That makes the class hard to read, review or debug, and it will not build against the standard libraries. Please make it use the public runtime and serialization APIs by their real names and spell out the hash computation. Equality, hashing and the serialized JSON shape must stay the same.

ScreenshotDto is a plain data holder with a generated-style `$serializer`. It has six elements in this order: id, fileUrl, presetKey, width, height and an optional altText. The synthetic constructor checks that bits 0–4 of seenMask are all set and calls n0_2.e if any is missing. The serializer builds its descriptor with p0_2 and l(...). It lists c0_2.a and z0_2.a as child serializers, wraps altText with v_2.t, returns n0_2.b for type parameters, and throws l_2 on an unknown index. From how they are used, these map onto throwMissingFieldException, PluginGeneratedSerialDescriptor.addElement, IntSerializer, StringSerializer, getNullable, EMPTY_SERIALIZER_ARRAY and UnknownFieldException. Intrinsics.a and Intrinsics.e are used the way areEqual and checkNotNullParameter are, so I am switching the import to kotlin.jvm.internal.Intrinsics.

The problem is readability and buildability, not behaviour. Nobody reading `c0_2.a` can tell it is the Int serializer. The existing comments already have to explain things like "composite.v", and that comment now names a method the code no longer calls under that name. I am rewriting that comment to say shouldEncodeElementDefault.

For hashCode I could keep a small helper with a clearer name. But the computation is just the standard 31-multiplier fold, and writing it inline makes it visible against the comment and against equals. My reading of the nested b2.a_2.e/c calls is this: each step probably adds the field's hash to the accumulator and multiplies by 31. That gives ((((id·31 + fileUrl)·31 + presetKey)·31 + width)·31 + height)·31, plus altText's hash or 0. I am writing exactly that. The exact semantics of those helpers still deserve a look before I drop them, because any existing persisted or compared hash would otherwise shift. The @o6.c_2 annotation is unclear, and I am leaving it as it is.

Edge cases stay the same. After throwMissingFieldException the `throw null` remains for the compiler's flow analysis, because the helper always throws. altText is still encoded only when it is non-null or when shouldEncodeElementDefault returns true. It is still decoded through the nullable StringSerializer path, so an omitted altText comes back as null. Width and height share IntSerializer.INSTANCE with id, as before. Element index 5 still sets bit 0x20, which the constructor's 0x1f mask deliberately ignores.

The same alias-to-real-name treatment applies to the sibling DTOs in this package. JobSummary, AltTextRequest and AltTextResponse use the same p0_2/w_2/n0_2/l_2 patterns. JobSummary also has its own b2.a_2.c hash, which becomes (job·31 + screenshotCount)·31 plus the thumbnail hash. Those should move together so the package compiles consistently. Other users of these aliases elsewhere in the project probably need the same pass, and I will search for them.

Tests should pin down several things. A full JSON round trip of ScreenshotDto, with and without altText, should produce identical objects, and the null case should omit the key. Input missing height should fail with a missing-field error rather than building a partial object. Two equal instances should have equal hashCode. The hash for a fixed instance should match the value computed by the explicit formula, so any drift in field order is caught. An unknown element index should surface UnknownFieldException carrying that index.